The project types its two-argument lambdas and callbacks inconsistently: some name `ed1`, some `BinaryFunction`, some a raw `Function2`. Every two-argument function type, including the action tiles' content lambda, should use Kotlin's standard `Function2`, so the pieces interoperate and the code reads uniformly.

In the action tiles, the tile content is a lambda taken as `(tileComposer, tileChanged)`. It draws the icon with `im1.a` and then the title and subtitle with `y64.b`, and it is declared with the unclear type `ed1`. Other classes in the project express the same two-argument shape with `ed1`, with `BinaryFunction`, or with an unparameterised `Function2`. Mixing these means a lambda typed one way may not be accepted where another is expected. I am converging on `kotlin.jvm.functions.Function2`, since it is the type Kotlin callers already produce and compose-style code consumes. I am not introducing yet another local alias.

In this file, the local variable becomes a raw `Function2` and the import is added. The lambda body stays the same. The implementing classes elsewhere move to `Function2<Object, Object, Object>`. `CallbackFlowBuilder`'s producer becomes `Function2<Any?, Any?, Any?>`. Whoever receives `content` probably needs a look to confirm it accepts `Function2`. Once `ed1` and `BinaryFunction` have no users left, they may be removable. A compile of the whole module is the main check. A test should confirm that the tile still renders its icon, title and subtitle.